The service-area selection screen shown during initial configuration no longer builds, because its country classes (CountryItem, CountryManager, CountryRegion) now live in a different package. The screen has to compile against the current country classes so first-run users can still pick their service country.

This activity, the initial-configuration page for choosing the service area, imports CountryItem, CountryManager and CountryRegion from the loading.country.data package. Those classes now sit under loading.country.model, where CountryManager lists index 0 as "not selected" followed by the ISO 3166 countries, and CountryRegion groups country codes by continent. The old imports therefore fail to resolve. Nothing about how the screen uses these classes needs to change. The simple fix is to point the three imports at the model package. I don't want to add a compatibility shim in the old package, because that would leave two copies of the same types.

Other callers probably still import from the old data package. CountryPicker already uses the model package. I should search the project for any remaining references to loading.country.data and update them. There is no new behaviour to test here. The real check is that the project compiles and that the country list still opens and selects correctly from this page.